TranslateSuspendLambda handles many states, but state 26, which collects the translate screen's events and is built only by TranslateScreenViewModel, pulls that view model into the start of the app. I want that state moved out, so starting up no longer depends on the translate screen.

Right now TranslateSuspendLambda's state 26 casts its input to TranslateScreenViewModel. It reads the view model's events flow and collects it through yqb.h with a SharedFlowLambda collector of kind 11. Because a SharedFlow never completes, the code only gets past that call in an illegal state: it reports "SharedFlow never completes" and returns null. The resume flag's "resume before invoke" branch can never run, because it sits inside a check that the flag is already set. That one cast ties the whole shared lambda class to the translate screen. I will move state 26 into its own small suspend lambda class. It keeps the same state byte, the same input field and the same flag logic. The view model's constructor will launch that class instead. Where state 26 used to be, the old class will throw, so any stray construction fails loudly.

SharedFlowLambda has to move next to the new class, and its body stays an action that drops each event. The new class's invoke returns COROUTINE_SUSPENDED whatever happens, which matches how a collection that never ends behaves. A test should check that the view model launches the new lambda and that it stays suspended on events. It should also check that TranslateSuspendLambda with state 26 now throws.